The ReportApi methods that publish weak-point (错题强化) homework for a whole class or for one student are called updateClassMonth and updateStudentMonth. The names suggest they update monthly data, which misleads callers. They should be renamed after what they actually do, publishing homework, and behave exactly as before.

Right now updateClassMonth(class_id, month, callback) and updateStudentMonth(class_id, student_id, month, callback) each check connectivity first, calling onError with the network message when offline. They then send the request and report success when status is "1", ignoring info. Their callers are StudyReportFragment's publishHomework and StudentReportFragment's student path, and both toast "作业发布成功". So these calls publish homework, and the "update…Month" names hide that. Renaming them to publishClassWeakHomework and publishStudentWeakHomework makes the intent obvious at every call site.

I'll keep the signatures, callback types and parameter order unchanged. The class_id-then-month order still differs from the fetch methods, so the doc comment about that stays accurate. A rename-only change carries no behavioural risk. I also need to update both fragment call sites and the comments that cite the old names, including one inside ReportApi and one in StudyReportFragment. Nothing new needs testing, but it should still compile, and the success and error toasts should still fire.